The variable monitor has several small faults. The hex/decimal display toggle menu entry is wrong for one of the modes. After the project list changes, the project scope choice can be stale. Deleting a project's variables may act on the wrong project. A cancelled "used in projects" check can stay stuck, and a pending delete can linger after the project-changed dialog. These should all behave correctly.

Several independent defects sit in this controller. In the menu-state code, the branch after the one that sets MENU_VAR_HEX tests `mode == KvtVarTreeNode.MODE_DEZ` and then sets the key to MENU_VAR_DEZ. That branch should trigger when the node is in hex mode, so that the entry offers switching back to decimal, so the test should compare against MODE_HEX. In `projectListChanged`, `choiceProjectScope()` runs before `fillProjectFilterModel()`. The scope choice is therefore probably made against the old filter model. Refilling first and then choosing fixes that. In the deletion runnable, `run()` builds the variable list from `outer.selectedNode` cast to GlobalVariablesNode. The selection may have changed since the runnable was created, and the cast could fail. The runnable already holds a `project` field, so I use it directly.

Two pieces of state also need resetting. Before `checkVariableUsedProjects` runs for a global struct node, `m_stopCheck` should be cleared. Otherwise a stop from an earlier check probably cuts the new one short. When the project-changed error dialog takes over and the method returns true, `doDeleteVar` should be nulled so a stale pending delete isn't run later. A test should check that the toggle label is right in both modes. It should also check that the scope matches the refreshed list, and that the delete uses the runnable's project even after the selection moves.